When the daily shop refresh cap is reached for goods or equipment, the "maximum refreshes reached" toast is given a malformed color string with one extra digit. The message should use a valid red hex color, so it shows red through the color value itself.

In both ManualUpdateGoods-style paths in ShopUnit, the refresh is stopped once the ad refresh count hits its cap: at least 40 for goods and at least 10 for equipment. A toast built with Unit.SetInfo is then shown, but the color passed is "#ff00000", which has seven hex digits instead of six. A unit test currently asserts that SetInfo still yields red for that seven-digit string. That suggests SetInfo or its color helper forgives the extra digit. Still, relying on that leniency is fragile, and the malformed value reads as a typo.

I'll correct both call sites to "#ff0000" rather than changing the parser to accept longer strings. The fix belongs where the typo is. The cap checks and early returns stay as they are. The test that pinned down the seven-digit case should go, since nothing passes that form anymore. Existing assertions already cover "ff0000" and "#42f4ff" being parsed as expected.